When someone in a video call minimises the call screen and later taps 返回通话 on the in-app call bubble, they should land back in the running call. This needs to work for both the caller and the callee. The returned screen should show the call as connected, with no accept/decline buttons for the callee. Hanging up from it should end the call on the server as a joined call with a real talk time. Today there is no test that covers this round trip, and it is not clear that the returned screen knows the peer has already joined. We want this path to work and to be locked in by tests.

When 返回通话 on the bubble is tapped, InAppCallBubble builds a data map from LiveKitManagerV2. The map holds the channel name, channel type and call type, and the bubble passes it to the "live_video_calling" endpoint. That map has no room name. The screen that reopens may therefore not know which room it belongs to, so the cancel it reports on hang-up could go out without the room. The bubble should send manager.roomName as well.

The second gap is in the resume branches. In LiveVideoReceivingActivity, the "back to the call in progress" path sets hasAccept, calls onAccept, collects events and replays handleRoomConnected. It never sets hasRemoteParticipantJoined. LiveVideoCallingActivity has the same problem in the branch that takes the room from LiveKitManagerV2. That flag is what a fresh instance starts with, and it probably gates whether a hang-up counts as a joined call with a duration. The remote participant joined before the screen was recreated, so no new join event will arrive to set it. I could wait for an event or persist the flag in the manager. It is simpler to derive it from the existing room: the flag is true when room?.remoteParticipants is non-empty. If the room is null, this gives false, which is the right answer.

For tests, I'll add a helper to CallTestSupport called minimiseAndTapBubble. It clicks ivScope, builds a plain Activity so the bubble attaches, and finds the view whose text is call_bubble_back. It then clears earlier started activities, clicks the bubble, and returns the Intent that was started. Searching by text mirrors what the user actually taps and avoids depending on the bubble's view ids.

There are two tests. In the callee test, Alice accepts, and the test waits until the remote participant has joined and getStartTimeMillis is positive. It minimises, checks that the Intent targets LiveVideoReceivingActivity, and builds a second instance from that Intent. It then asserts that llyAcceptBottom is GONE, clicks ivHangUp, and checks the first cancel. The cancel's uid must be ALICE, joined must be true, and duration_ms must be above zero.

The caller test starts the call through create_video_call. It waits for Alice to connect, makes the peer accept, and waits until tvCallTime reads like a timer. It then does the same round trip against LiveVideoCallingActivity and hangs up with ivBtnCancel. Both tests tear down both controllers, because the original activity is still alive when the second one is built.